The head-image binding adapter ignores its enableOutBorder flag. Whether it is true or false, the avatar is drawn with the decorative frame. When the flag is false, the photo should appear plain, with no frame, and keep the same resolved image size. Screens that turn the border off currently still show one.

Right now the adapter method takes imgUrl, imageSize, frameType and enableOutBorder. It branches on enableOutBorder, but both branches make the identical call, setHeadPhotoWithBorder(imgUrl, frameType, resolveImageSize(imageSize)). The flag therefore has no effect, and the comment above the branch even records that both branches draw the frame. The cause is simply that the else branch repeats the true branch's call.

The fix is to have the else branch call the head view's undecorated setter, setHeadPhotoWithoutDecor, passing imgUrl and the same resolveImageSize(imageSize) suffix so the image size logic stays the same. In that branch frameType is no longer used, which is expected when no frame is drawn. I could pass a "none" frame type into the border method instead, but I don't know that such a value exists, and a dedicated undecorated call states the intent directly. I still need to confirm that setHeadPhotoWithoutDecor exists on the head view class with this signature. I'll also update the comment. A test should check that false triggers the undecorated call with the resolved suffix, and that true still uses the border call with frameType.